The map fragment still declares a lazily inflated binding for the command-information modal, `cardInformacoesComandoBinding`, and imports `ModalInformacoesComandoLogicaBinding`. The activity that hosts the location screen imports the same binding. Both look like leftovers. Unused bindings and imports clutter the code and suggest behaviour that isn't there. The wanted outcome is to remove these dead references and keep behaviour the same.

`MapaFragmento` declares `cardInformacoesComandoBinding` as a `by lazy` property that inflates `ModalInformacoesComandoLogicaBinding` from `layoutInflater`. Because it is lazy, nothing is inflated unless some code reads the property. I need to search the rest of the fragment to confirm that no method reads it. If none does, the property and its import are dead weight. The activity that uses `ActivityLocalizacaoLogicaBinding` also imports `ModalInformacoesComandoLogicaBinding`, and that import probably has no use either. I'll delete the property and both imports together so the binding class is no longer referenced from either place.

I'm not deleting the modal layout itself. Other code may still inflate it, and that needs a separate check. Since the lazy property never ran, removing it changes nothing at runtime. The real check is that the module still compiles. A quick manual pass over the map screen and the command list should confirm that notifications, commands and the bottom sheet behave as before.